The hotfix SDK reports its outcomes as bare numbers (-1001, -1002, -1004, -1, -3, -156 and others) that are typed inline wherever a check finishes or a download fails. Apps that receive these codes have no named, documented set to compare against, and maintainers have to search the code to learn what a number means. The SDK should publish every result code under a meaningful name in one place. The numeric values apps see must stay exactly as they are.

In this manager, a failed setup ends the check through HotfixSdk.finishCheck with a literal. Invalid app info gives -1001, a patch directory that PatchApi.ensureDirectory rejects gives -1002, and loading a patch while Tinker is not installed gives -1004. Other classes do the same. The service uses -1003, 200 for "no new patch" and -3. The HTTP tasks use -1, -2 and -3. The MD5 listener returns -158, and PatchApi treats -156 as "already applied". Nothing ties these numbers together, so a reader or an app integrator cannot tell them apart or see that a value is already taken.

I will put each code into one shared class of int constants in the public sdk package. I am not using an enum, because finishCheck takes an int, ErrorResult takes an int, and Md5PatchListener.patchCheck has to return Tinker's int codes. The -156 and -158 values probably need to stay in line with Tinker's own patch-check codes, so their values must not drift. Some codes have more than one meaning, and I keep that as it is. An empty JSON body still reports the network-error code, and invalid patch info still shares the parse-error code. Splitting them would change what apps observe. Every class that uses a literal today gets switched in the same pass. I also need to check that no literal is left in places like the comments that cite -1004 and -1. A test should check that each constant equals its old literal. It should also check that finishCheck still receives -1001, -1002 and -1004 in the three failure paths here.